In the report preview screen, loading a report freezes the whole UI. The report is fetched and filled from the database on the JavaFX thread, so nothing responds until it finishes. The loading should happen in the background, with the screen staying responsive and the format and export boxes disabled until the preview appears.

The preview already runs inside a Task, but call() hands everything straight to Platform.runLater. So the JasperLoader construction and getFromDb(params) (the slow database work) still run on the FX application thread, and the background task does nothing useful. The loading comment even says the boxes stay disabled while the report loads, but backgroudRunning(true) and backgroudRunning(false) both run in the same FX pulse, so the disabled state never shows.

My plan is to post backgroudRunning(true) on its own via runLater, then build absoluteFile, create the loader and call getFromDb in call() itself, off the FX thread. A second runLater swaps the resulting SwingNode into previewPane and turns the boxes back on. The scene-graph changes stay on the FX thread. One open point is whether getFromDb does Swing work that belongs on the EDT; that needs a look. I also need to check how an exception from getFromDb is handled. If it throws, backgroudRunning(false) never runs and the boxes stay disabled.